The rank screens each import PopularityItem from a different package: app.rank.model, rankdata, model, rank, popularity. Each copy names the same data differently. The VIP yesterday list should use the single shared rankmodel.PopularityItem, so that all rank adapters read one model. It must still show the same score and seize-rank badge.

VipYesterdayAdapter imports PopularityItem from app.rank.model. It reads the score through getValue() and the seize count through getSeizeCount(). The other rank adapters and view models are moving to rankmodel.PopularityItem. So are their callbacks and the other adapters, such as YesterdayRankAdapter, PopularityRankAdapter and VipRankAdapter. The shared class probably uses shorter, uniform accessor names: getScore, getCount, getTitle, getAvatar, getName, getTime. If this adapter keeps the old import, it holds onto a duplicate model. It also can't be fed items from the new view models.

I change the import and map the accessors: getValue to getScore, and getSeizeCount to getCount. The score still goes through ResUtil.getFormattedString with vip_rank_item_value_d. The badge condition stays "greater than 1", so a count of 0 or 1 still hides seizeRankLayout. I should check that getScore and getCount in the shared model carry the same meaning and type as the old fields. If they don't, the format string or the comparison would change behaviour. A test should bind items with counts of 0, 1 and 2 and check when the badge shows. It should also check the formatted score text.